The plan screen's reader-settings panel has nothing to render. Readers cannot see the verse or change the font, status or colour settings from it. It should show the verse text with a minus/plus control for each of those three settings, so readers can adjust them in place.

AdDebugUtils already exposes composables as @JvmStatic wrappers, such as showForecastCards, and app.plan's DelegatingFunction2 imports AdDebugUtils, VerseItem and BookSetting for this panel. What it needs is a composable with its call shape: an index, the VerseItem, an onFont callback, the BookSetting, and onStatus and onColor callbacks. I am writing it from those parameters. It is a Column holding the verse text, then one row each for setting.font, setting.status and setting.color. DelegatingFunction2 still imports BookSetting from app.setting. The setting type I use lives in app.book, so that import has to move with it.

I reuse app.verses.ui.sizeRow rather than building new stepper rows. It already hands its callback the value minus or plus one, which keeps these controls consistent with the verse screen. Nothing shows what index holds, so I leave it unread rather than guess. I have not checked whether sizeRow clamps values at any bound. A test should check that the verse text appears. It should also check that each row's minus and plus call only its own callback, with that setting's value minus or plus one.